The CPS display no longer matches the rest of the HUD code. The shared text-widget base class and the settings builder it depends on were renamed across the project, and this class still uses the old names. It needs to follow the new API so the project builds again, with the CPS display's settings and behaviour unchanged.

CpsModule still extends TextModule and builds its options with the old Setting type. It creates an unnamed header setting, a precision setting that defaults to 2 and is limited to 0 to 8 in steps of 1 through setRange, and a mode setting that defaults to 0 with a two-entry string array of options. Sibling modules such as ServerAddressModule and ScoreboardModule now use Element and SettingBuilder. So this class will probably not compile until it follows the same rename.

I'll change the base class to TextWidget, retype modeSetting and precisionSetting as SettingBuilder, and build every setting with SettingBuilder. The integer range call on the builder is now named setRgb. The name is unclear for a numeric range, and the float variant in ServerAddressModule became setColor. I still need to check that setRgb really takes min, max and step with the same meaning, so that precision stays limited to 0 to 8. A check should confirm that the defaults (precision 2, mode 0) and the precision bounds stay the same, and that the project compiles.